In the crop screen, the strip of aspect ratios gives no sign of which ratio is in effect. Tapping one changes the crop frame, but every entry keeps its normal icon, so users can't tell the current choice. All icons also appear at one size, though each ratio entry carries its own icon dimensions. The strip should highlight the chosen ratio with its selected icon, starting on the first entry (the original ratio) when the view opens. Each icon should be drawn at its own size. Tapping a ratio should still apply it to the image and move the highlight to it.

Today CropView fills its ratio RecyclerView with a RatioAdapter built from the list that RatioList returns. Its only callback is a lambda that calls imageView.setTargetRatio with the tapped item's ratio. CropView keeps no record of which entry was picked, so nothing can redraw the strip in a selected state. Each CropRatioItem already has an overlay path for the selected look, a normal icon path, and an icon width and height. The current wiring never uses them to show a selection.

I'd rather not teach RatioAdapter about selection. I plan to move the strip onto the shared ItemListAdapter, which the sticker and draw panels now use. It takes a layout, the item list and a bind callback. That lets CropView own the state the way DrawFuncView does. I keep the ratio list and the adapter in fields and add a selectedRatio index, which starts at zero so the first entry, the original, is highlighted at first. The bind callback does three things. It sets the iv_icon layout params to the item's getIconWidth and getIconHeight. It loads either the overlay path or the normal icon path through AssetBitmapLoader, depending on whether the position is the selected one. It sets a click listener that stores the position, calls notifyDataSetChanged and applies the ratio to imageView. The item layout becomes abc_item_ratio_list, and I need to check that it has an iv_icon view. Whether RatioAdapter still has other callers also needs a look.

Edge cases. The click handler captures the position at bind time. That holds because the ratio list never changes while the view is open, so a row's position stays the same. Tapping the entry that is already selected just reapplies the same ratio and redraws. Highlighting the first entry assumes RatioList puts the original ratio first, which the starting state depends on. The icon width and height go straight into layout params, so they need to be in pixels. Each bind also loads a bitmap from assets. The ratio list is probably short, so a full rebind per tap should cost little, but the loader's caching is worth a look.

A test should check that on first layout only position zero shows the overlay icon and every other row shows its normal icon. Each icon view should match its item's width and height. After a tap on another ratio, that row should show its overlay, the first row should return to its normal icon, and setTargetRatio should receive the tapped item's ratio.